In the video recorder's timer text updater, the field and parameter named `extraText` are vague. The value is actually the accessibility description applied to the time label. It should be renamed so readers can see what it holds, in line with the clearer names used across the recorder view. Behaviour should not change.

TimerTextUpdater is a Runnable. The RecordingTimerTask creates it with a time string and a second string. Its run() sets the owner's timeLabel text to timeText. It then passes the second string to setAccessibility together with the owner's labelAlignment. Calling that string `extraText` hides that it serves only as the accessibility description. A reader has to trace it into setAccessibility to find that out. I'll rename the field and the constructor parameter to `description`. That matches the argument's role, and the constructor's parameter order and types stay the same. The class is package-private, and the argument order stays fixed, and the only place that builds it is probably RecordingTimerTask. Callers pass it by position, so they probably need no edits, but I still need to check them.

This is part of a wider renaming pass, and the main choice is the word itself. I'm picking "description" over something narrower like "accessibilityText" because it reads naturally as the first argument of setAccessibility. I'm keeping timeText and the parent field as they are, since their names already say what they hold. This rename needs no new test. Existing checks that the label's text and accessibility value update on each tick should still pass unchanged, and that is what should be confirmed.